When an input container sits in an idle state but already shows a value, for example one chosen through a picker, its title is styled as filled but its padding is still the idle padding. The field then looks misaligned next to truly filled fields. Idle and idle-inactive containers that show a value should take the filled and filled-disabled padding, matching the title style they already use.

Right now `SrktInputContainer` picks its padding only from `state`. IDLE maps to `idleStatePaddingValues` and IDLE_INACTIVE maps to `idleDisabledStatePaddingValues`, whether or not there is text. Inside the title/input Column, a local `shown` (non-empty text, or a state where `isEditableOrError` holds) already decides whether the title renders in its filled form. A picker-driven field stays IDLE while holding a value, so its title says "filled" but its spacing says "idle". That mismatch is the bug. I could make callers pass FILLED instead, but a picker isn't really filled in the editing sense, and the container already knows when a value is visible. So I'll lift `shown` out of the Column to sit before the padding choice. Then IDLE picks `filledStatePaddingValues` and IDLE_INACTIVE picks `filledDisabledStatePaddingValues` when it is true. The Column reuses the same value, so title style and padding can't drift apart.

The other states keep their existing mappings. An empty idle field keeps the idle padding. Whitespace-only text still counts as shown, as it already does for the title. A test should check that IDLE and IDLE_INACTIVE with non-empty text get the filled and filled-disabled padding, and that they fall back to the idle paddings when empty. It is probably also worth looking at whether other callers or screenshot baselines depend on the old idle padding.